Salary adjustment confirmation PDFs can be generated from two places. One is the batch path, keyed by confirmation person IDs. The other is the bill page, keyed by a parameter map. Both store each person's PDF in the temporary file cache for an hour and hand back a temp-file download parameter. That is fine for a quick batch download. On the bill page, though, the PDF is meant to serve as a lasting attachment of the confirmation, and a cache entry that expires does not work for that. The bill-page path should store each person's PDF in the attachment file service and return the attachment path. The batch path should keep its current behaviour.

Right now doGenerateAdjConfirmPDF and the parameter-map overload both end in buildPdfAttach. That method builds one PDF per person with SimplePdfWriter and names it title_personname(personnumber).pdf. It saves the bytes through getTempFileCache().saveAsUrl with a 3600-second lifetime, then puts the query-string part of the returned URL into AttachDetail.filePath, or the whole URL if there is no '?'. So whatever the caller receives stops working after an hour. For the bill page that is the wrong kind of storage, because the caller expects an attachment path it can keep and resolve later.

The split between the two callers already exists. The ID-list overload serves batch generation, and the parameter-map overload serves the bill page. The simplest fix is to pass a boolean into buildPdfAttach, which I'll call asAttachment: false from the batch overload and true from the parameter-map one. I looked at two alternatives. One is two separate builder methods, but the line building, the naming and the AttachDetail setup would be duplicated, and only the storage step differs. The other is to switch both paths to the attachment service. That would change what batch callers get back, and they probably feed that value into the temp-file download flow, so I'm leaving them on the cache. I'll add a short Javadoc on the method that states the two modes.

When asAttachment is true, I build a FileItem from the display fileName, a storage path, and a ByteArrayInputStream over the PDF bytes. I pass it to FileServiceFactory.getAttachmentFileService().upload and store the returned path as filePath. The storage path has to be unique per generation and per person. Using the display name is risky: two people can share a name, and the name holds characters such as parentheses and Chinese text. So I'll build the path from the task ID, which is already a UUID without dashes set on the PrtAttach, plus the person ID: "/hcdm/adjconfirm/" + taskId + "/" + personId + ".pdf". The display name still goes into the FileItem, so a download shows the readable name. Running the bill-page generation again for the same person then gets a new task ID, and the two runs never write to the same path. The temp-cache call moves into the else branch, so the attachment path does no cache write at all.

The attachId, fileName and fileType fields are set the same way in both modes. Only filePath means something different: an attachment path in one case, a download parameter in the other. Whoever consumes the bill-page PrtAttach needs a look to confirm it treats filePath as an attachment path and no longer tries to resolve it through the temp-file cache. The new imports are ByteArrayInputStream, FileItem and FileServiceFactory.

A test should call the parameter-map generation and check three things. It should get one detail per person, with the expected fileName and "pdf" type. Opening each filePath through getAttachmentFileService().getInputStream should return the same PDF bytes. Each path should contain the task ID and the person ID. A separate test should pin the batch path: its filePath should still be a temp-cache download parameter and not an attachment path. The project's test setup already uploads to and reads from the attachment file service in other tests, so the same fake service should be enough here.

One more thing to watch: the attachment service returns the path it actually used for storage. I'll store that returned value and not my requested path, in case the service rewrites the path.